Reading a job's bind or edge setting always gives null, even when the job has one, and reading punch fails on a job with no punch value. All three should return the job's stored setting, or null when none is present. Also, a lookup further down in the file should return null when nothing matches, not the last candidate it examined.

The branch for punch, bind, image shift and edge only sets buff for image shift (via getImageShift) and for punch. Bind and edge fall through untouched, so they always come back null. Punch calls values.get(0) with no size check, which throws on an empty list. It then casts the value to Punch and runs convertPunchToGui. The handlers now probably return these three as option strings already, so the cast and conversion are wrong as well as redundant. I want one path for the three: take the first value as it is when the list is non-empty, otherwise leave buff null. Image shift keeps its own call. That is simpler than adding separate bind and edge converters.

Null now reaches callers for jobs that have no value set. The finishing constraint defaults need to handle a null source by giving the plain target default rather than calling equalsIgnoreCase on it. The later method returns tmpEx after its loop, so a miss leaks whatever was examined last; it should return null.

Tests should pin down these cases:
- bind and edge return the stored string.
- punch on an empty list gives null.
- image shift is unchanged.
- the lookup miss returns null.